The check for whether we are sharing live location in a chat uses its own copy of the rule for what counts as our own, still-active row in `live_locations`. It can drift from the location sharing service's rule. It should always match the service, so both agree on whether sharing is on.

`SharingStore.isEnabledFor` runs a raw query on `live_locations`. The chat matches `chat_jid`, and the rest of the condition is written inline: `jid` must equal our own jid, and `expires` must be NULL or later than `Clock.getInstance().now()`. That second part is the same "our own live rows" rule that `LocationSharingService` probably needs for itself. Keeping two copies means a change on one side, such as how expiry or ownership is judged, silently makes this check disagree with the service. I will build the WHERE clause from `chat_jid = ?` plus a fragment that `LocationSharingService` exposes, and import that class.

I keep the bind arguments as they are: chat, self jid, then now. The shared fragment therefore has to take its placeholders in that order, jid first and timestamp second, and I still need to confirm this in the service. The fragment must also keep treating a NULL `expires` as open-ended sharing.

A test should cover these cases for `isEnabledFor`:
- an own row with a future `expires` returns true;
- an own row with NULL `expires` returns true;
- an own row that has expired returns false;
- another user's row in the same chat returns false;
- our own row in a different chat returns false.